In readUtf16String the local variable names (string, x, temp) say nothing about what the values hold, and they make the XOR-decoding loop harder to follow than it should be. I'd like them renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now the method reads the resource entry into data and allocates a char array of (data.length / 2) - 1. It then walks the 16-bit words from index 1 onward, reading each with readIntBytes and XORing it with 0xaaaa into the array. Finally it wraps the array in a String and returns that, or null if the entry couldn't be read. The locals are called string (which is actually a char array), x (the raw word) and temp (the result). Naming a char array "string" is confusing next to a real String, and "temp" hides the fact that it is the value being returned. I'll call them chars, word and text.

This is a pure rename. The loop bounds, the XOR, the sign-extension note and the null path all stay the same. I'm keeping the odd indentation of the declaration and assignment lines so the change stays small. Nothing outside the method refers to these locals, so no other file is affected. A test can pin the behaviour down: an entry with a skipped first word, an odd trailing byte and XORed words should decode to the same text as before, and an unreadable entry should still return null.